The click handler for the promo and partners steps reaches into private state: it reads the view-model's appEvents field directly and reads the promoStep1 and partnersStep3 properties as raw fields. It should go through the public accessors like the other Compose actions do, so it stops depending on field layout. The analytics event must still fire before onClick.

Today the handler switches on $index. Case 0 dispatches a LogAnalyticsEvent built from PromoMarkingKt.promoStep1, and every other index dispatches one built from PartnersMarkingKt.partnersStep3. Each case reads $this_with.appEvents as a field, calls dispatch on it, and then invokes $onClick. Field access couples this class to the internals of the owner and the marking files. Sibling actions such as CardDetailsActions and SharePointsAction are moving to getters (getUiState, getFlag, getPointsUiData), so this one should match: getAppEvents(), getPromoStep1(), getPartnersStep3(). The events object exposes emitEvent rather than dispatch, so I call that.

I keep the order as it is, with the event before $onClick.invoke(), because the existing comment promises the event goes out even if onClick throws. The index routing does not change: 0 means promo, anything else means partners. I still need to check that the getters exist and are public on the owner and in both marking files. A test should pin down which event is logged for index 0 versus any other index, and that it is logged before onClick runs, including when onClick throws.